MainActivity has accumulated small readability problems that make it harder to maintain. A local variable holding a list index has a misspelled, misleading name. Some parameter names do not describe what they carry: a JSON string is called "mode", and a click listener's view is called "arg0". There are redundant casts, and SharedPreferences are opened with a bare 0 instead of the named private-mode constant. I would like these cleaned up so the code reads clearly and states its intent. The behaviour of the app must not change.

This is a pure readability pass over MainActivity, so my main constraint is that every edit has to leave behaviour exactly as it is. In the radar-opening block, the pager position goes through pagerAdapter.getAddressIndex, and the result is stored in a local called curentItem. That name is misspelled. It also suggests a pager position, yet the comment right above says the two are kept apart and the value is used as an index into addresses. I'll rename it addressIndex. The name then matches its three uses: addresses.get, the second lookup for the formatted address, and the comparison against addresses.size() - 1. The condition itself, including the isAdView and size() >= 2 branch, stays exactly as written.

Next are the parameter names that mislead. In parseLocationNetwork the argument is handed straight to gson.fromJson as a JsonObject source, so "mode" is wrong and "json" says what it is. The third parameter of onSuccess2 is also called mode. Within this override it is only passed through to super.onSuccess2, so renaming it to "extra" is local to the method. Java overrides don't depend on parameter names, so the base class doesn't need to change, though I may glance at BaseActivity to see whether its name is more specific. The anonymous OnClickListener's "arg0" becomes "v", the usual Android name.

Then the redundant casts. In the drawer width calculation, metrics.widthPixels * 8 / 10 is already int arithmetic, so the (int) cast does nothing. Removing it keeps the multiply-first-then-divide order the comment describes, and the result is identical. The (Context) this passed to ScreenUtils.getStatusBarHeight is unnecessary because an Activity is a Context. That holds as long as there isn't a second overload that the cast was choosing between, which I should confirm in ScreenUtils. The (String) null in addToBackStack is also unnecessary, since FragmentTransaction has only the one-argument String form, so a plain null resolves to the same call.

For preferences, the three getSharedPreferences calls that pass 0 should use Context.MODE_PRIVATE. That constant is 0, so the files opened are the same. Two of these are the exit-app preference, one read and one written in the checkbox listener. The third is in hasRateCountAbove. Its comment already says mode 0 is private mode, and the constant now says the same thing in code. I'll leave the keys, file names and default values alone.

Other approaches the code invites, such as pulling the exit preference name into a constant or folding the repeated addresses.get(addressIndex) lookups into one, would go beyond a rename. I'm leaving them out so this stays clearly behaviour-neutral. The isExitConfirmed == false comparison could also be simplified, but that's stylistic and not part of this pass.

On testing, there's nothing new to pin down. The main check is that the project compiles, and especially that the onSuccess2 override still binds to its base method and getStatusBarHeight still resolves to the same overload. A quick manual check would be worthwhile: open the radar from the last page and from an ad page, confirm the drawer width, and toggle the exit-confirmation checkbox. That would confirm nothing changed at runtime.